The home tab test checks that the server's banner appears above the list, but it never checks that the banner can be dismissed. Cover the close button on the banner, so a regression that leaves the banner stuck on screen is caught.

In ProfileJobsTest, the test asserts that rl_top_ads_layout is VISIBLE and that the ads_viewpager adapter has one page. It then clicks a list item through onRVItemClick and waits for HomepageActivity. Nothing exercises the ib_cancl_ad button, so breaking its dismiss behaviour would go unnoticed. I add the check right after the banner assertions and before the item click, because at that point the fragment view is still in front and the banner is known to be up. I call performClick on ib_cancl_ad and then assert that ads_viewpager is no longer shown.

I check isShown rather than the visibility of one particular view. The handler might hide the pager itself or a parent such as rl_top_ads_layout, and isShown is false either way. That keeps the test from depending on which view the code hides. The later navigation to HomepageActivity is left alone and still has to pass after the banner is dismissed.